The upgrade and first-run setup code in UpgradeManager is hard to follow because its local names don't say what they hold. One text-size variable named after gestures is reused for folder, page, gesture and dock sizes. Other locals use names like mu, cu, tmp, str, col2, cr2 and gw. The page-icon sizing parameter says "Sp" but receives pixels. One comment cites a hard-coded line number. I want clearer names and an accurate comment so the migration logic can be reviewed safely. Behaviour and stored preferences must stay exactly as they are.

In the version-upgrade path, UpgradeManager reads FOLDERTXTSIZE, TXTSIZE, GESTXTSIZE and, for stored versions 18 and above, DOCKTXTSIZE. Each value goes through spToPx into a single local called gesTxt, which then feeds setFolderSizes, setPageIconSizes, setGestureSizes and the dock clamp against sTextSize. Only one of those four uses is about gestures. Anyone reading the folder or dock branch has to check that the value was reassigned and isn't left over from the gesture step. The receiving parameter in setPageIconSizes, preferredTextSp, is also wrong: every caller passes the result of spToPx, so the value is in pixels. That matters because it is compared directly with sTextSize.

The same problem appears across the file. migrateFolderColumns uses col and col2 for the folder column count and the main column count. migrateQuickTable and the default-dock setup both reuse one ItemInfo called mu for every dock slot. The CacheCleaner singleton is held in cu. The loop over DIY keys uses tmp, and the loop over dialer packages uses str. The launch intents are tmp as well. The WidgetDB handle is called mainDB, although getMainDb means something else in this codebase. The cell-size locals itemclick and gw feed HEIGHTONECELL and WIDTHONECELL. The CreateDB check uses crDB, cr2 and count2. I plan to rename each to what it holds: preferredTextSize for the shared text size and the parameter, folderColumns and columns, dockItem, cacheCleaner, key, pkg, launchIntent, widgetDb, cellHeight and cellWidth, and createDb, cursor and rowCount.

I considered giving each text-size read its own variable, such as a separate folder, page, gesture and dock value. That would state intent most precisely. It would also change the method's structure when all I want is readability. One reassigned local with an honest, neutral name fixes the confusion and keeps the rewrite mechanical and easy to review. Likewise, I'll keep reusing the single ItemInfo, including the id resets to 0 between addItem calls, and only rename it.

One comment near setFolderSizes says the later FOLDERTXTWIDTH put "commits later at 797". A source line number goes stale as soon as anything above it moves, so I'll reword it to say the put is committed later, which keeps the point that pageTextWidth wins. The other explanatory comments still describe the code correctly: the ArithmeticException on a zero column count, the NumberFormatException in the quick-slot parse, and the rule that a failure at slot 3 skips slot 4. They stay as they are.

None of this should change behaviour, so the edge cases are ones I must not disturb. Division by a stored column count of 0 still throws. A null launch intent for DEFAULTMESSAGE or DEFAULTDIALLER still throws inside the try and is swallowed by the catch. The dock branch still runs only when v is at least 18. Preference keys and defaults must stay exactly as written. Before settling on columns and cursor as names, I need to check that UpgradeManager has no field with the same name that the new locals would shadow. Each rename is confined to a method, and the only signature change is a private parameter name, so no other file should need edits.

For tests, behaviour matters more than names. The code should compile, and any existing upgrade tests should pass unchanged. A useful test runs the upgrade from a stored version of 18 or 19 with distinct FOLDERTXTSIZE, TXTSIZE, GESTXTSIZE and DOCKTXTSIZE values. It should then assert that each group's stored sizes come from its own preference, and that FOLDERTXTWIDTH ends up as pageTextWidth in the fresh-install path.